The order-list fragment still overrides initView and initEvent with a nullable View, while the shared list fragment base now takes a non-null View. The fragment should match that signature so the module compiles again, with the order list and its title click behaving as before.

Right now AllOrderListFragment overrides initView and initEvent with a View? parameter, calls super, and in initEvent then does its own work through requireView(). That includes wiring the tv_title click and rotating the iv arrow. BaseMvpLoadListFragment now declares both methods with a non-null View. Kotlin will not accept an override whose parameter nullability differs from a Kotlin supertype, so this class stops compiling. The root base hands initView and initEvent the view that onViewCreated received, and that view is non-null, so View is the honest type. Keeping View? is therefore not an option.

The fix is just the two signatures. Neither body reads the parameter; it only forwards it to super, so behaviour does not change. Every other subclass of the list and load fragments has to move to View as well; several already do, and the rest still need a look. A check should confirm the fragment builds, that initView and initEvent still run once after view creation, and that tapping the title still rotates the arrow.